Logging in with the right credentials gets no further than the lobby. The client should go from the login entry (user and password taken from the launcher's settings), through the lobby and the game login, into the world. There the region should load and the client should stay in the in-game state (2) from then on instead of stalling or falling back. A wrong password should still be refused, leaving the client on the login screen (state 9). Until the world can be entered this way, nothing past the lobby can be exercised end to end.

Right now the game tick polls the loading region, calling `activeRegion.loadRegion` in states 1, 3, 10, 14 and 19, before it processes the frame's packets. The root interface that the scene load lays out arrives with the region's packets, so on the tick the region finishes, the load probably runs ahead of data it needs. I want the polling to come after `DisplayMode2.processFrame` and the sound queue. It stays gated on the same five states and is only reordered. Moving the packet handling earlier instead would disturb the lobby and world-list reads that follow, so I keep those where they are.

Several statics start at zero, and in the world that zero is treated as a real value. `regionId` is kept times -2013463253, so a zero field decodes as region 0, not "none". While a scripted-scene region is set, menu input waits (`HostPinger.handleMenuClick`), so the player could never click. I initialise it to 2013463253, which is -1 in its encoding and matches what Position3D's reset writes. The viewport limits have the same problem. `viewportFovMin` and `viewportFovMax` at 0 and `viewportZoomMax` at 0 clamp the view to nothing. I start both fov bounds at 334, the one field of view the code names in `SceneLoader.saveViewportState`, and set the zoom maximum to 32767 so zoom has no upper bound. `viewportZoomMin` stays 0.

The game tick expects a main camera in `TileRotation.mainCamera`, which it sets ACTIVE and moves each frame, but nothing creates one. `CameraRig` already pairs a SECONDARY-store camera with a listener that resolves script targets, as the free camera does. I reuse it rather than write a separate camera class. The listener has to find players and NPCs, and the client owns `players` and `npcTable`, so the client itself implements `CameraListener`. In the constructor I set `cameraContext = this` and build the rig from it. The lookup is `findTarget`. For PLAYER it returns `players[index]`, which may be null for an empty slot. Any other model type is looked up in `npcTable` as an NPC, returning null when the node is missing and otherwise the `NpcEntity` in the node's object. The camera code that calls this probably has to cope with a null target, which I still need to check.

The frame draws into `ChecksumKey.graphicsContext` but is never presented, whereas the loading box presents itself (InterfaceDrawer). After the console overlay I call `runTick(0)` on that context. A `ContextException` from presenting a frame should not end the tick, so I catch and drop it. The next frame simply tries again.

Other files need to move with this. `ChatHistory` should add to and clear the message history the chat scripts read (`FrameCounter.entries`, via `GameEngine.addHitmark`) instead of keeping its own array. `CursorHandler.raycastDistance` has to clip the pick ray to the scene's width and height before stepping it. Otherwise the ray samples heights off the loaded map once the player is in a real region.

The test should start from the loading stages and set the timer clock the region load resets. It then puts "player" and a wrong password into the settings and ticks `updateGame` until the login's pending value is 3, expecting state 9. With the right password and `loginEntered` reset, it ticks until state 2 and checks the player name and that the loaded map has heights. It then runs 100 more ticks and asserts the state is still 2. That last check pins down that the defaults, camera and load order do not knock the client out of the world. The helper should report both the game state and the login step on timeout.